The dialog tests cover several dialogs but not the image download dialog. Nothing checks that its continue button stays disabled (and that clicking it does nothing) while the frame image is still downloading. Nothing checks that it shows the right message once the download succeeds or fails, or which action it reports back to the caller in each case. I want a test covering both a successful download and a failed one (for example, a 404), so that regressions in this flow are caught.

The existing tests in DialogsTest build a dialog, grab it with ShadowDialog.getLatestDialog(), click buttons through the click helper and assert on visibility and callback counters. ImageDownloadDialog is different because it does real network I/O on the Frame's image URL, so its outcome depends on an actual HTTP response. To cover it without reaching the internet, I'll serve the image from an okhttp3 MockWebServer. I'll enqueue one response with a body and one with a 404, and point two Frames at that server's URLs. Whether the mockwebserver artifact is already a test dependency still needs a check in the build file.

Since both cases follow the same steps, I'll put them in a helper. It shows the dialog and checks that btnPositive starts disabled. It clicks the button anyway and asserts the dialog is still showing. Then it waits for the button to enable. The download presumably completes off the main thread and posts back, so the wait loop idles the Robolectric main looper and sleeps briefly, up to 500 iterations. That keeps a hang bounded. After the wait, the helper compares labelMessage against the expected string resource, clicks again, asserts the dialog has closed, and returns the action the listener received.

The test should pin down the message for each outcome: image_download_success_dialog_message for the good response and image_download_failed_dialog_message for the 404. It should also pin down the reported action codes, 2 for success and 0 for failure, which I'm taking from the listener contract the dialog currently uses. Response order matters because MockWebServer serves enqueued responses in sequence. I'll shut the server down at the end.